In the CA panel's coin info view, tapping the copy button does nothing useful, and tapping the K-line chart area does not lead anywhere. Users expect the copy control to put the contract address on the clipboard. They also expect the chart to open the full trade detail screen for that coin, so they can act on it without searching again.

The coin info view inside the CA panel already shows the market range and the shilling call count, and the panel can switch between the coin view and the face view. Nothing probably wires a click handler to `coin_copy` or to `kline_root`, so those taps are dead. I plan to give the copy control a handler that writes the contract address as the first clip item through the activity's `ClipboardManager`. I also plan to make `kline_root` push a `TradeDetailFragment` for the current address, using the app's existing fragment navigation rather than launching a separate activity. Because the info view can be hidden once the panel flips back to the face, the chart click has to keep working off the last bound coin and must not depend on visibility.

The test extends the existing panel test. After the text assertions, I click `coin_copy` and check that the primary clip's first item equals `ca`. After toggling to the face, I click `kline_root` and assert that the top fragment is a `TradeDetailFragment`.